When a media browser such as Android Auto or Wear connects to the music service, it lists the songs, but tapping one does nothing. Picking a song from that list should start playing it, so the browser is actually usable from the car or watch.

Today MediabuttonCompat, the session callback, handles play, media buttons and the other transport actions. It does not handle a play request that carries a media id, and the session's playback state does not advertise that action. So a browser client can list the library but cannot start a chosen item. The ids the browser receives are keys of the library that it listed, so I can look the song up through service.library.songsByIdString. If the song is found, I open a one-song queue with ServiceMusicPlayer.openQueue at position 0 and call service.play(). An id that is unknown or stale should just be ignored rather than throw. I'm not building a queue from the whole library here, because a single-song queue is the plain meaning of picking one song.

In ServiceMusicPlayer, ACTION_PLAY_FROM_MEDIA_ID has to be added to the advertised playback-state actions, or clients probably won't offer the choice. For a test, I'll turn the browser setup into a helper that returns the listed MediaItems and keeps the browser so tearDown can disconnect it. The test should then send playFromMediaId with one item's id through a MediaControllerCompat, and check that the service starts playing that song.